Each module's UI test kit (Petri, Petro, TalveVel) carries its own copy of the same Swing helpers: running a job on the event thread, polling for a condition, finding components, waiting for a modal dialog and clicking buttons. The copies have already drifted. Some run the job directly when already on the event thread and some do not, and their timeouts and button-click behaviour differ. I want one shared set of these helpers in the common layer that every module's tests use, so fixes land once and tests behave the same everywhere. The Petri kit should keep its own entry points.

The Petri test kit currently defines its own `onEdt`, `waitFor(cond, ms)`, `dialog(ms)`, `find`, `press` and `pressLater`. Its `onEdt` always goes through `SwingUtilities.invokeAndWait`. Unlike the Petro and TalveVel copies, it does not first check `isEventDispatchThread`, so calling it from code already on the event thread would fail rather than just run the job. Its `pressLater` loops over every `AbstractButton` under the dialog and clicks each one whose text matches. It says nothing when none match. `press`, by contrast, clicks the first match and throws "no button" otherwise. These small differences are exactly what makes the copies drift from each other.

I am moving all of this into a shared `Cvt.UiKit` that every module's tests can reach. Its `onEdt` has the event-thread short-circuit. It offers `waitFor` with and without a timeout and `find` with an optional filter. Its `press` and `pressLater` work on any `Container` and share one lookup, so a missing button is reported the same way in both. It also has `dialog(ms)` and `dialogBut`. In the Petri kit I drop the local copies and statically import `onEdt`, `waitFor` and `dialog` from it. That way `act`, `newDoc` and the rest keep calling the same short names without edits.

I keep `press(Dialog, String)` in the Petri kit rather than importing `UiKit.press` outright. The shared `press` expects to run on the event thread and does not hop there itself. Petri tests call `press` from the test thread and rely on it switching threads. So the kit's `press` becomes a thin wrapper that calls `UiKit.press(d, text)` inside `onEdt` and returns null. One alternative would be to make the shared `press` hop threads itself, but then `pressLater`, which already runs on the event thread, would go through a pointless extra check. Keeping the thread handling at the call site is clearer. The local `pressLater` and `find` go away entirely.

Removing `onEdt`, `waitFor`, `dialog`, `find` and `pressLater` as public statics of the Petri kit changes its surface. A static import does not re-export those names. Any Petri test that calls them through the kit will no longer compile, so each one needs a look and must switch to importing them from `UiKit`. Tests that used `pressLater` also get a stricter version. It now clicks only the first matching button and throws on the event thread when nothing matches. A test that quietly depended on the old no-op behaviour would now show an exception on the event thread. The unused imports (`Component`, `Container`, `Window`, the collections, `Callable`, `BooleanSupplier`, `AbstractButton`) go, while `Dialog`, `Action` and `SwingUtilities` stay for `press` and the `invokeLater` in the action runner. Petro's kit and TalveVel's `ModuleSession` shed their copies the same way.

The existing Petri UI tests should still pass unchanged after switching imports. Beyond that, a small test of the shared kit is worth having. It should show that `onEdt` called from the event thread runs the job inline, and that `onEdt` passes an `Exception` from the job back to the caller. It should show that `press` on a container without the named button fails with "no button". And it should show that `dialog` returns a modal dialog once one is visible and times out with an AssertionError when none appears.